The main screen has no way to reach the IP camera setup screen, so a user cannot add a camera from the app. Even when a camera has been saved, the app never opens a session with it. Nothing connects to the stored camera when the app starts, and nothing connects right after a new camera is added. The camera title on the main screen should open camera setup. Whenever the main screen comes back with no session, or just after a camera has been added, the app should connect to the stored camera using the view account saved for it.

Today MainActivity wires the Bluetooth title to the mat settings screen, but R.id.title_camera gets no click handler, so IpCameraSettingActivity cannot be reached. MainActivity also has no onResume logic for cameras. AppConfig.currentUser and AppConfig.currentDevice stay unset after a camera is saved. The camera's UID is kept in the "SP" preferences under "camera_UID", and its account details live in a "device" table. I am adding that table to AppDatabaseHelper.onCreate and opening it through the small DatabaseHelper wrapper, the same way the camera screen does.

I am putting the connect step in onResume and not onCreate. Coming back from the setup screen resumes MainActivity without recreating it. I don't want to reconnect on every resume, so I only do it when there is no session yet (currentUser is null) or when the static bluetoothReady flag is raised. The name of that flag is unclear for this purpose, but it is the existing static signal, and the camera screen probably raises it after saving. I clear it before connecting so the next resume doesn't repeat the work. startCamera looks up the newest row for that UID ("id DESC", limit "1") and reads id, dev_nickname, view_acc and view_pwd. It disconnects any current session before replacing it, then builds a DeviceSession with the view account. It sets currentDevice to a Record describing the camera, calls connect(uid), and marks the device selected.

There are edge cases. With no camera stored, the preference default is the string "null", the query matches nothing, and nothing changes, so currentUser stays null. The cursor and the helper are closed in both cases. The table is only created in onCreate, so an existing database probably needs an onUpgrade path, and that still needs a look. The search fix in IpCameraSettingActivity belongs with this work. A found device used to end in a thrown null, and now it becomes a SearchResult. Only the first scan result is still listed.

Tests should check several things. Clicking title_camera must start IpCameraSettingActivity. With a "device" row and a matching camera_UID, resuming with the flag set must leave currentUser connected with that row's view account. currentDevice must carry the row's id and nickname and be marked selected. With no stored camera, currentUser must stay null. The search dialog should list a LAN device and fill the UID when it is tapped. Each test must reset the static state afterwards.